The player-slot flag called "complete" is misleading. It is true when a roster slot is empty and available, not when a player has finished anything. The code around it already talks about free and taken slots. The helper that checks whether any slot holds a player is named after "incomplete" players, and one comment describes a "complete" marking that really frees the slot. Anyone reading the menu and gameplay flow has to translate the name in their head. The flag and its helpers should be named for what they mean, with no change in behaviour.

In the gameplay screen, state 10 checks `players[playerIndex].complete`. When it is true, the code resets the player and gives it the chosen level. Otherwise the flow goes to state 30. The comment above that check already says "a free slot gets a new player", so the flag really means "this slot is free". The same reading holds elsewhere. Keys 165 and 164 send a slot to state 35 when `browsedPlayer`'s flag is set. The roster resets every slot whose flag is true and shows a placeholder level string for it. `hasIncompletePlayer` returns true as soon as one of the 8 slots has the flag false, and the menu uses that to decide whether to offer the continue cursor. "Incomplete" there really means "occupied".

I want a pure rename: `complete` becomes `free`, `setComplete` becomes `setFree`, and `hasIncompletePlayer` becomes `hasTakenSlot`. The comments are also reworded so they no longer call the flag a completion mark. The code hints at another option: invert the flag into something like "taken". That would mean flipping every test and every setter argument, including `setFree(false)` after `resetSelection` and `setFree(true)` in case 30. A single missed negation would quietly break slot handling. Keeping the polarity means every condition stays logically identical and only the identifier text changes, which is much easier to review.

Beyond this screen, the field and setter have to be renamed in the player record class itself. The roster and the menu panel need updating, and so does any other reader of the flag I can find by searching. I still need to check whether the flag is saved or loaded by name anywhere. A serialised key probably should not change, or existing saves would read the wrong value. One ordering detail must stay as it is: `resetSelection` runs before the flag is cleared, so the cleared slot is whatever `playerIndex` is after the reset.

Tests should fix the behaviour in place rather than the names. Starting a game on a free slot must reset it and apply `newPlayerLevel`. Choosing a taken slot must lead to state 30. In that path the slot gets the default name, is marked free and receives the chosen level. Browsing with keys 164 and 165 must reach state 35 only for free slots. The continue cursor must appear exactly when at least one of the 8 slots is not free. The roster must still show the placeholder level text for free slots.